In KeySettingActivity, the comment above the query command for key settings 7 and 8 has a first line that runs past the usual line length, so it gets flagged or wraps badly. Re-wrap it to fit, with the wording and meaning left exactly as they are.

The method builds a byte array from AppConstant.CustomCmd.KEY_SETTING_1 and KEY_SETTING_2. It then wraps that array into a QUERY command through SDKUtils.getInstance().getCmd and sends it. The comment above the call explains that this asks for settings 7 and 8, which are the same codes clickKeySettingNoiseMode and clickKeySettingSpatialAudio write with. It also says the answers come back later through onMessageEvent. The comment is correct, but its first line is too long, probably longer than the project's line limit.

The fix I'd go for is the smallest one. I move the break so "clickKeySettingSpatialAudio" starts the second line, and keep every word. I could rewrite or shorten the comment, but the wording is fine and keeping it makes review trivial. The code does not change, so the command bytes and the send stay as they are. Nothing else needs updating, and no test applies beyond checking that the file still compiles.